The calendar action, like several nearby classes, calls helpers with unclear names such as `I4.t_2.k0` and `d3.l_2.a1`. Readers cannot tell what these calls do without tracing them. The calls should read as the plain string and list operations they are, so the code is easier to review and maintain. What the action does should not change.

In `CalendarAction`, the insert intent's "title" extra is `event.title` passed through `I4.t_2.k0(title, "\n", " ")`. From its arguments, this is probably a newline-to-space replacement. The fallback branch takes `d3.l_2.a1` of the holder list as a `Community`. It then reads `community.id` when the community is non-null and falls back to "" otherwise, so that helper probably returns the first element or null.

I plan to call `kotlin.text.StringsKt.replace(title, "\n", " ", false)` and `kotlin.collections.CollectionsKt.firstOrNull(list)` directly. I need to confirm that each helper really has those semantics. Because this is a Java call site, Kotlin default parameters are not available, so `ignoreCase = false` has to be passed explicitly. `firstOrNull` returns null for an empty list, so the existing null check and "" fallback keep working. Other classes use similar helpers: `ShareAction`, `TextTransform`, `ValueSetter`, `BooleanStateAction`, `EventLinkHandler` and more. They should be converted the same way, and comments that mention the old names, such as `m1`, should be updated too. Tests should pin down two things. A title containing newlines reaches the intent with spaces instead. An empty holder list yields an empty id.